Under Robolectric, each test starts the app again in the same JVM, while a real device gives each start a fresh process. The threetenbp date-text provider, which can be set only once, carries over from an earlier test. Later starts then fail or depend on test order. Each test's app start should see the state a fresh process has.

TestForzaApplication.onCreate already gives Robolectric what a real device has at install: an ANDROID_ID in Settings.Secure and the INTERNET permission. Then it calls super.onCreate. SystemTimeProvider, probably reached during that start-up, sets threetenbp's DateTimeTextProvider the first time it is used. That provider is held in a static AtomicReference called MUTABLE_PROVIDER and accepts only one value. The host JVM keeps that static across tests, so the second test's start finds it already set.

I don't want SystemTimeProvider to guard against an already-set provider, because production code shouldn't bend to test-host behaviour. Resetting the static in the test application matches a new process best, so before super.onCreate I clear MUTABLE_PROVIDER to null by reflection. The field is private, so this depends on the threetenbp version and needs a look when the library is upgraded. I'll extend the class comment to say why. A test should start the application twice in one run and check that the second start succeeds.